Selecting the Live tab in the launcher does not reliably open the fullscreen live screen. The listener sits only on that tab's view, so a tab change made any other way skips it. Whenever Live is chosen, the fullscreen player should open and the user should stay on the tab they came from.

Right now the launcher sets a click listener on the tab view at index 3 and starts LiveFullscreen from it. That catches only a touch on that view. Selecting the tab by tag, or any call to setCurrentTab, bypasses it. The tab host then switches to Live as a real tab, which the comment says cannot work, because LiveFullscreen finishes itself in portrait. A Robolectric test that selects the "ดูสด" tag would see no activity started.

I'd move the logic to a TabHost.OnTabChangeListener, which fires however the tab changes. When the tabId equals the R.string.menu_live string, I set the current tab back to a remembered lastTab and then start LiveFullscreen. Otherwise I record the current tab in lastTab. Setting the tab back calls the listener again, but with a non-live id, so it only stores lastTab again and there is no loop. lastTab starts at 0, which points back to the first tab. The test should check that selecting Live starts LiveFullscreen and that the current tab stays at 0.